Several tests in the SSO utility test class build the same key-derived "rand" value for a user named alice by repeating one long nested call inline, each with the same lifetime, domain, private key and user array. The copies make the tests harder to read and easy to let drift apart: a change to how the test key is issued would have to be made in four places. I want that value produced in one place in the test class so each test states its intent briefly. What the tests check must not change.

Right now the test class has a `rand` helper that takes a key returned by `SsoUtil.getKey` and strips the leading "rand=" prefix. Four tests then write out the full expression `rand(SsoUtil.getKey(30, DOMAIN, PRIVATE_KEY, new String[]{"alice"}))`: `foreignChangedOrExpiredKeyIsRefused`, `requestFormReadsTheRandParameter`, `validKeyRegistersAndSignsInTheUser` and `validKeyWithBadKeyOrClassIncludesNothing`. Each one wants "a valid rand for alice under the test domain and key", but the reader has to parse the lifetime, domain, key and array every time to see that the four are the same.

I'll add a small private static method next to `rand` that returns exactly that expression, and point the four tests at it. I'm choosing a method over a static field on purpose. A field would be computed once per class load and shared, while every test today asks `getKey` for a fresh value when it runs. The tests mock `request` and may depend on timing or per-call state inside `getKey` that I don't want to reason about, so keeping a call per use preserves the current behaviour exactly. A more general helper that takes a user array would just restate `getKey`. The only case that needs a different user is `issuedKeyGivesTheFieldsBack`, which builds its own `userinfo` array, so it stays as it is.

Behaviour stays the same in each test. `validKeyWithBadKeyOrClassIncludesNothing` and `foreignChangedOrExpiredKeyIsRefused` still store the value in a local `rand`, because they reuse it, for example passing both `changed(rand)` and `rand` to one stubbing call. The other two tests can use the helper directly inside `thenReturn`. The expected results elsewhere in those tests, such as the `{"alice"}` array and the `TestValid.calls` strings mentioning alice, still line up with the user the helper issues the key for.

No production code changes, and no assertions are added or removed. The check that matters is that the whole test class passes unchanged after the refactor. That shows the helper yields the same value the inline calls did, and that no test quietly relied on something different.